The online-answer Cordova activity no longer builds against the current web-view library and project layout. The Cordova web view's init no longer accepts a load callback as its first argument, the SystemWebViewClient.LoadCallback interface this activity implements no longer fits, and VideoExplanationLauncher is now in the video package rather than navigation. The activity should compile again and still hide its title bar once a page finishes loading. Saving an answer should also not crash when module content is present but the module itself is missing.

Today OnlineAnswerCordovaActivity implements SystemWebViewClient.LoadCallback, passes itself as the first argument to cordovaWebView.init, and relies on the library calling its overridden onLoadOver, which hides the title bar, and onBackFinish, which does nothing. The library's init now takes only the Cordova interface, plugin entries and preferences, so both the interface and the extra argument have to go. ExamActivity, InteractiveTutorialCordovaActivity and BaseHtmlActicity get the same treatment, so this activity should follow that pattern rather than invent its own.

Once the callback is gone nothing calls onLoadOver, and the title bar would stay visible. I could subclass SystemWebViewClient and override its page-finished hook, but the activity's plugin already receives an "onPageFinished" message in onMessage and queues the URL into pendingPages. Calling onLoadOver at the top of that branch restores the behaviour with the smallest change, and it matches what InteractiveTutorialCordovaActivity is getting. I keep onLoadOver and onBackFinish as plain methods and drop only their @Override annotations. onMessage probably runs on a non-UI thread, so it needs a check that hideTitleBar is safe to call from there.

The import for VideoExplanationLauncher moves from the navigation package to the video package. Separately, the answer-building code enters its module block on moduleContent being non-null, but then calls module.getModuleInfo() without checking module, so it throws when module is null. I add the module check to the same condition. That means a missing module now skips the whole block, including setting the resource name and version id, rather than throwing at its first line. Tests should check three things: the title bar hides after an onPageFinished message, the page URL is still added to pendingPages, and an answer built with a null module and non-null content completes without an exception.